The live stream player on the home watch screen has a fullscreen button that does nothing when tapped. Tapping it should hand the current HLS stream to the fullscreen live player, so viewers can watch the live broadcast full screen instead of in the small embedded view.

Inside FragmentHomeWatch, the block that has the `hls` stream URL already wires one action: it opens the stream through `toWebViewPage(hls)` on the fragment's context. The PlayerView's `R.id.fullscreen` control gets no listener, so a tap on it has no effect. I'll look the button up with `playerView.findViewById<View>(R.id.fullscreen)` and attach a listener that passes `hls` along. I'll use the existing `ClickDispatcher` from app.actions with a key, rather than an inline lambda. That fits how other screens probably route clicks through keyed dispatch, and it lets the dispatcher decide which activity opens.

`K_FRAGMENT_HOME_WATCH_OPEN_ARTICLE` is an odd name for a key that opens a fullscreen player. I still need to check that its handler really starts the fullscreen live player with the stream. The `!!` assumes the player layout always has a fullscreen button. A test should tap that button and check that the fullscreen player opens with the same `hls` value.